The Omniverse tests describe behaviour the watch should no longer have. They expect a randomizer draw to drop back to the hero list with its timing cleared, and a swap to return straight to the idle screen. They also leave out the rest of A8: the recharge that blocks a second activation, a completed DNA scan ending that recharge, the randomizer's keep-and-tap and its timed re-runs, and the swapped hero held until a tap, across restarts too. Nothing checks that activating actually changes what is drawn. The tests should pin all of this down so regressions are caught.

Today `activateAndCancel` checks prefs, a played sound, `busyState` and view visibility: `ZENTABEX_OMNIVERSE`, `omniverse_selection`, the omniverse ring and the initial background. It never checks that the rendered screen changes, and it stops after the cancel. `randomizerRunEndsOnAHero` waits a fixed `280L * (9 + maxAllowedHero) + 2000` ms. It then expects `randomizerActive` 0, `busyState` 2, a hero in range and `SECS_NEXT_RANDOMIZER` 0. The swap test waits 5000 ms and expects `busyState` 0 with hero 8.

The wanted behaviour is different. After any activation the omniverse recharges for `rechargeMinutes`. A second "activate omniverse" during that time plays `omniverse_recharging` and `mode_locked`, leaves `ZENTABEX_OMNIVERSE` at 0 and keeps the ring gone. After five minutes of idling it opens again, so I take `rechargeMinutes` to be five or less. A completed DNA scan should clear `OMNIVERSE_RECHARGE` to 0. A randomizer draw should stay in state 29 with the drawn hero kept in `heroInView` and `HERO_IN_VIEW`, and `SECS_NEXT_RANDOMIZER` should be at least 10. A tap then goes to selection state 22 with `omniverse_clapet`. A long press ends the randomizer outright. A swap should hold state 24, persisted in `ZENTABEX_STATE`, until a tap brings back state 0 with the omniverse screen's translationY at 0.

I am dropping the fixed wait in favour of a small helper. It idles in 280 ms steps while `randomizerActive` is 1 and returns the hero it stopped on. The fixed formula depends on how many heroes the spinner passes, which is not the thing under test. Polling follows whatever length the spin has. A second helper activates the omniverse, lets it settle for 3500 ms, starts "randomizer" and asserts states 29 and 1. The two randomizer tests share it.

The recharge and the randomizer's timer read the wall clock, not only the looper. I add `instrumentedPackages` for the app package and `zentabex.ui`, probably so those clock reads follow `Watch.idle`; that needs a check when I run it. For the screen check I switch on `GraphicsMode.NATIVE` and compare `Watch.screen` bitmaps taken before and after activation with `sameAs`. The other test classes get the same graphics mode and round-watch qualifiers, so the shared screenshot helper behaves the same everywhere.

A few edge cases need care. In the timer test, I clear the SoundPool shadow's played list before waiting out `SECS_NEXT_RANDOMIZER` plus 1500 ms. Otherwise `omniverse_randomizer_activated` would still count from the first run. The long press holds for 1300 ms between down and up. After it, `busyState` must be 0 and `SECS_NEXT_RANDOMIZER` 0. A further 70 seconds of idling must leave `randomizerActive` at 0, which proves the timer was truly cancelled and not just postponed. The recharge check runs right after the cancel, because cancelling must not reset the recharge.

Together the tests pin down the recharge block and its expiry, and the scan clearing it. They cover the draw kept in state 29, the tap into selection, the timed re-run, and the long press ending the randomizer for good. They also cover the swap holding state 24 in prefs and the tap back to a screen reset to translationY 0. Finally, they check that activating actually changes the rendered screen.